The local and URL scan tasks wrap values in conversions they don't need. `file.length()` and `file.lastModified()` go through `Long.valueOf` before reaching `FileMeta`. The URL scanner passes `Long.valueOf(0)` for placeholder sizes and times. The seek, which is already a String, goes through `String.valueOf` before being written.

This noise makes the scanning code harder to read. It also hides the fact that `setLastModifieldTime` already takes the raw value. Please tidy these call sites so they pass values directly. Scanning, queueing and seek persistence must behave exactly as before.

In `LocalScanTask`, three places build `FileMeta` from a `File`: the list-driven loop, the single-file branch of the recursive walk, and the setter-based walk. Each wraps `file.length()` or `root.length()` in `Long.valueOf`. Two of them also wrap the `lastModified()` value in `Long.valueOf`. The setter-based walk already passes `file.lastModified()` straight to `setLastModifieldTime`, which shows that autoboxing handles the primitive fine. So the explicit boxing adds nothing, whether the parameters are `long` or `Long`; I'd still glance at the `FileMeta` signatures to be sure. In `UrlScanTask`, `Long.valueOf(0)` becomes the literal `0L` for the same reason.

The seek write is the other spot. `getSeek()` feeds `Long.parseLong`, and the value goes in through `setSeek(String.valueOf(count))`, so it is a String. `String.valueOf` on a String only differs from the plain value when the value is null. In that case the Object overload would produce the text "null". Here the call sits inside a guard that already requires `getSeek() != null`, so passing `getSeek()` straight to `writeLine("seek", ...)` writes the same text. I'm keeping the guard and the `count < parseLong(seek)` comparison untouched. The seek-before-queue ordering and setting `setIsScanFinished(1)` after the loop also stay as they are; this is purely a readability cleanup.

I'll make the same edits in both scan task classes so they stay parallel. A test should confirm a few things. A scanned local file still yields a `FileMeta` whose size and modification time match the `File`. A URL line yields size and time of zero. After a pause, the persisted seek text equals the stored seek string, and no seek is written when the stored seek is null or not ahead of `count`.